Each user should get a metric sampling chance (1..100), drawn once and kept with that user's id. Today the stored chance is a bare number, so a different user on the same device inherits it. The metric tracker should also take its query states from the newer state snapshot type.

Right now `createMetricTracker` takes the query states as `Observable<CrdtState>` and the chance store as `LazyValue<Int>`. A bare Int has no owner. Once a chance is drawn it stays for whoever signs in next, so sampling is per install rather than per user. I'll store the user id together with the chance as `LazyValue<Pair<String, Int>>`. The tracker then checks the stored id against the current user. When they match, it reuses the chance. When they don't match, or nothing is stored, it draws a new one and overwrites the old. I'm not keying a separate entry per user, because that grows without bound, and clearing the value on sign-out would depend on hooks outside this module.

The state source moves to `StateSnapshot`, and the segment count comes from its active keys. The code that builds this `LazyValue` on top of `SharedPreferencesStorage` has to change too. It still needs a look at how it handles a value written in the old Int format; that value should read as absent, not crash. Tests should pin down three things: the same user keeps their chance, a new user gets a fresh draw, and the recorded segment count follows the snapshot.